The comment screen still posts new comments, and replies to comments, to the portal's API over plain http. Registration, nickname changes and avatar uploads are being moved to https at the same time, so comments would become the odd one out. All eight channels that can receive a comment (headline, dynamic, economics, tip-off, hot estate, household articles, school and recruitment) should post over https, for both top-level comments and replies. The endpoints, query parameters and form fields should stay exactly as they are. Only the scheme should change, so behaviour matches the rest of the app.

The activity has two blocks that build a request depending on the `nav` string. The first fills `mHeaderlineAppendCommentsMessage` for a new comment. The second fills `mHeaderlineAppendCommentsComMessage` for a reply to an existing comment. Each block branches on "1" through "8" and assigns a hardcoded `postUrl`. The URLs differ only in the `op` value (headerline, dynamic, economics, tipoff, hotestate, householdarticles, school, recruitment) and in `ac`, which is either `append_comment` or `append_comment_comments`. Every one of those sixteen literals starts with `http://`, so every comment and reply goes out over plain http.

The cause is simply the scheme baked into each literal. Nothing computes the URL, so each string has to be touched individually. The rest of the branch bodies should stay as they are. That includes the per-channel field names: the `n_`, `e_`, `h_`, `s_` and `r_` prefixes for the group id and content in the first block, and for the comment id and content in the second. Channels "2" and "3" both use `e_` keys, and "4" through "6" all use `h_`. That looks odd, but I'm leaving it alone because it isn't part of this task.

The code invites a refactor. Since only `op` varies, I could hold one base URL and append `op` and `ac`, or keep a table keyed by `nav`. I'm not doing that here. The other screens moving to https at the same time (register, modify name, header pic) are also getting a straight scheme flip on their literal URLs. Keeping this file in the same shape makes the whole switch easy to review and easy to grep for any leftover `http://`. A shared base URL would be a separate cleanup, and it would touch many more call sites than these.

For edge cases, a `nav` value outside "1"–"8" matches none of the branches, so this change does nothing new for it. Whatever happens after the if-chain for an unset `postUrl` is untouched. I also need to check that every one of the eight branches in both blocks gets the new scheme. If one channel is missed, it will quietly keep posting over http, and nothing will fail until someone comments on that channel specifically. The query strings must stay byte-for-byte identical apart from the scheme, because the server dispatches on `op` and `ac`.

Outside this file, the tests that build these messages directly need the same URLs. The comments test posts a reply to the hotestate `append_comment_comments` endpoint, and the account test registers through the user register endpoint. If they keep `http://` while the app uses `https://`, they stop exercising the same endpoints the app calls. The register, nickname and avatar screens get their scheme flipped in the same pass. I should still look for any remaining `http://` API literals elsewhere in the project that post to the same API.

A test should pin down that posting a top-level comment through the https recruitment endpoint, using `r_mobile_group_id` and `r_content`, actually stores it. The new comments test does this by posting 21 such comments for a freshly registered user and then checking they appear in that user's comment list. An existing comments test also checks that a reply through the https hotestate `append_comment_comments` endpoint shows up for the commenter. Ideally a test would also assert, for each `nav` value, that the URL the activity assigns begins with `https://`, so a missed branch is caught directly.